Flash sale cards have no way to show that a sale has ended. The store logo binding only exposes the logo image, so there is nothing to grey out the rim or show the flash marks once the sale is over. Callers need those two marks available on the logo, hidden by default.

Right now LayoutFlashSalesLogoBinding holds only the root view and ivStoreLogo. The layout_flash_sales_logo layout has no views for the disabled state, so code that wants to show the greyed rim and the flash mark on a finished sale has nothing to reference. I will keep the layout as it is. Instead, the binding will build two ImageViews itself, ivSeltaRiaRimDisabled and ivFlashDisabled, and expose them as properties. The first name is unclear, but callers probably already expect it. Each mark starts as GONE, so cards for live sales look the same as before. If the root is a ViewGroup, the mark is added to it with WRAP_CONTENT params.

If the root is not a ViewGroup, the views are still created but never attached. Showing them would then do nothing, though it would not crash. I still need to check that ViewGroup is imported in the file. A test should inflate or bind the layout and check three things: both marks exist, they start GONE, and they are children of the root when the root is a ViewGroup. Binding twice over the same root would add a second pair of views, so that case needs a look too.